Several screens show raw, key-like placeholder strings instead of real English copy. Examples are "Mpg workspace open handoffs: 1", "Mpg renewals record", "Refunds form submit" and "Cm contact saved". Users should see proper wording such as "Open meeting handoffs: 1", "Record", "Confirm", "Submit" and "Contact details saved." The UI tests should check that readable text.

The Compose UI tests in MpgWorkspaceTest find nodes by text that is really a humanised resource key. They wait for "Mpg workspace open handoffs: 1" and click "Mpg renewals record" and then "Mpg renewals confirm". The other screen tests do the same with "Refunds action approve", "Common confirm" and "Cm contact unchanged". This probably means the string resources hold placeholder values that were never written as real copy. I am giving those resources proper English, so the tests have to match what is actually rendered. In this file, the handoff count becomes "Open meeting handoffs: 1", and the renewal buttons become "Record" and "Confirm".

Generic labels like "Record" and "Confirm" are less unique than the old prefixed strings. That is why the record click still filters with isEnabled() and takes the first match before performScrollTo. I still need to check that only the dialog shows "Confirm" when onNode looks for it, or onNode will fail on more than one match. The test should still check that due.status becomes "renewed", that ben.id leaves the list and that ann.id stays.